In the "expert" notice block, the bordered row that holds the buy-safely advice ("如网购尽量使用担保交易…") is meant to have its content vertically centered. It is not centered today, and the row should center its content the way the other centered containers in this layout do.

Right now this container asks for vertical alignment through a generic attribute call, setAttribute("valign", "midde"). The value is misspelled, so any parser that expects "middle" will probably ignore it or fall back to the default, and the content stays top-aligned. Even with the spelling fixed, a raw string attribute depends on name matching that the builder cannot check. Div has a typed setter, setValign, and I'll use that with the numeric constant 2, which I take to mean middle. That constant needs a quick check against how setValign maps its values, because if the numbering is different we would trade one wrong alignment for another.

The rest of the chain stays exactly as it is: the top-only border, the #cccccc border color and the full width. A good check is to inspect the built Div and confirm its valign reads as middle. A visual check is also worthwhile, since the "expert" block starts with display "none" and only shows this row once it is revealed.